Every UI test tells the test helper's `AppTestSupport.start` whether it runs as a set-top box or a phone, for example with `tvBox = true`. The same tests already set the device through Robolectric qualifiers such as `@Config(qualifiers = TV_BOX)`. So each test states the device kind twice, and the two can disagree without anyone noticing. A test could claim to be a box while running with phone qualifiers. I want the device kind to come from the test's configuration alone, so each test says it in one place only.

Today `AppTestSupport.start` takes a `tvBox` argument. In this live TV test class every call passes `tvBox = false`, and the phone path is what the assertions expect: `MobileTvMainFragment`, `MobileTvPlayerFragment` and the `MobileRouter` cast. Elsewhere, tests marked `@Config(qualifiers = TV_BOX)` pass `tvBox = true` and expect `StbSingleActivity`. The phone test `phoneOpensTheMobileLoginScreen` passes `false` and expects `MobileSingleActivity`. The qualifier and the argument say the same thing in two ways. I suspect the argument is redundant, or worse, that it overrides what the app would detect from the configuration. Either way the test is not checking the app's own device detection. I still need to look at how `start` uses the flag today.

My plan is to drop the parameter and let the app decide from the Robolectric configuration, which is how it decides on a real device. I prefer this to keeping the flag with a default. A default would still allow a mismatch, and it would hide which tests depend on the qualifier. The parameterised helpers in `EpgTest` and `CatchupTest` (`openEpg(tvBox)`, `openCatchup(tvBox)`) keep their own argument, because they use it to pick `StbRouter` or `MobileRouter`. Only the value passed to `start` goes away.

One edge case matters. Set-top box tests that have no method-level qualifier, such as `StbMoviesTest`, `StbLibraryTest`, `StbTvShowsTest` and `stbSettings`, must get `TV_BOX` some other way, probably from a class-level `@Config`. That needs checking, or they will suddenly start as phones. Every call site has to change at once. The starting tests should then confirm that the qualifier alone picks the box or mobile activity.